Platform messages sent from the network handlers and views, such as the add-protocol result, are addressed to their receiver with a bare "1". That literal hides which receiver is meant and can drift from the plugin definitions. Every such call should address the Mars agent receiver by a shared, named identifier.

In RequestAdditionalMarsProtocolHandler, after the reply is resolved without error, the handler calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_ADD_PROTOCOL, …) with the cmd and the response text. The same hard-coded "1" is used in the bind, login, NetMgr, NetworkAgentBase error paths and the test web view. Nothing ties that string to the receiver it names, so a reader can't tell what "1" means, and a change in the plugin layer would leave these callers wrong without any warning.

I'll use OperationBase.PLATFORM_MARS_AGENT from com.pribevan.mars.core.plugin and import it in each file. That puts the identifier next to the plugin code. A new constant local to MarsPlatform would work too, but it would be a second source for the same value. The constant probably still holds "1" and needs a quick check, so that routing doesn't change. The message ids and payloads stay the same. A test should send the add-protocol reply and assert that the message reaches the same receiver as before, carrying the cmd and the response.